When a closet item's photo is the same file as its original, rotating it breaks "restore original" (원본 복원). The stored original still points at the deleted pre-rotation file. Rotated photos should stay restorable, and replacing a photo should persist that it is no longer the original.

In the rotation path, `ImageProcessor.rotateFile` writes a new file. The code then deletes `item.photoUri` and copies only `photoUri` onto the item. When `originalUri` equals `photoUri`, that delete takes the original with it, and `originalUri` is left pointing at a missing file. The follow-up check already compares against the pre-rotation path so a shared file is not rotated twice. It can stay as is. The only change is that when the paths match, `originalUri` should move to `rotatedPath` along with the photo. Otherwise it keeps its own value.

The photo-replacing function further down has a related problem. It calls `itemDao.updatePhoto`, which probably writes only the path. The returned copy says `isOriginal = false`, but the database probably keeps the old flag, so the UI would disagree after a reload. Storing the whole locally built item through `itemDao.update` keeps the two in sync. The catch is that the caller's other fields overwrite the row too, so I still need to check that the callers pass a fresh copy. A test should add an item whose photo and original are the same file, rotate and apply, confirm the decoded width changed, then tap restore and see `isOriginal` become true.